The SDK's base data point class carries the awkward name DataPoint2, and every data type, supplier, iterator and helper refers to it by that name. Rename the base type to plain DataPoint everywhere, so the public data model reads cleanly for SDK users and maintainers. Behaviour should not change.

In this iterator, GpsAccuracyIterator imports DataPoint2 and uses it in two places: the parameter of shouldSkip and the return type of nextDatapoint. shouldSkip casts the point to GPS. When accuracyFilter is on, it skips a point whose horizontalAccuracy is greater than accuracyThreshold. nextDatapoint delegates to nextGpsPoint. None of that logic needs to change. Only the type name changes, and that name must agree with the signatures in the DataPointIterator superclass, or the @Override annotations stop compiling.

A blanket rename is better than keeping DataPoint2 as a subclass or alias, because an alias leaves two names for one concept. Everything has to move together: the base class itself and its subclasses such as Trip, Event, SdkLog, RawGravity and the feedback types. The same goes for DataPointSupplier's bound, the builders' create() return types, DataPointIterator's generic bound and TripSummary.isPartOfTripSummary. Javadoc that mentions the old name changes too. It is probably worth grepping for remaining string or reflection uses of "DataPoint2", for example persisted class names. Existing tests should pass unchanged. The skip check should still pass a point whose accuracy equals the threshold and drop one above it.